ReplacePhoneActivity still uses two helpers with unclear names: one for the annotation on its event handler and one for inflating its data-binding layout. That makes it hard to see what the screen does, and it no longer matches the sibling activities being moved to the standard EventBus and data-binding APIs. It should use those standard APIs, with the same behaviour as now.

Right now onCreate builds the binding with z3.d_2.g(this, 2131558560). onMessageEvent(Payload) carries the annotation z30.l_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. From how they are used, these are probably EventBus's Subscribe and DataBindingUtil.setContentView. So I will use org.greenrobot.eventbus.Subscribe directly and call androidx.databinding.DataBindingUtil.setContentView with the same layout id. The other activities get the same treatment, so this keeps them consistent. Nothing else here needs to change: the ViewModel setup, setLifecycleOwner and the Payload name checks all stay as they are.

The risk is delivery. EventBus finds handlers by the Subscribe annotation, so if l_2 were not really equivalent, events could silently stop, or start, arriving. The method also has @Override, so I still need to check how ToyActivityBase declares and registers onMessageEvent. A test should post a Payload named "RefreshVerificationCode4" and confirm the handler runs on the main thread. It should also confirm that the binding inflates with the lifecycle owner set.